The device list's bottom sheet does not show whether the tapped device is locked. Opening it never asks for that device's lock state, and after a lock or unlock order is sent the sheet does not refresh: results arrive unseen, so the button can show a stale state. Each time the sheet opens for a device, it should fetch and show that device's current lock state, and it should update again once an order's result comes back.

The adapter already has observers for the lock-state result and the send-lock-order result. The first sets mIsLocked and the second clears mIsLoadingSendLockedOrder. But the adapter never registers them on mDeviceViewModel, and it never requests the lock state. The item tap only sets mSelectedEntity, fills tv_terName from it and shows bottomSheetDialogLocationDetails. So the sheet opens with whatever mIsLocked was left over, and the button never changes. The multi-device location activity uses the same two observers, and I am giving it the same refresh so both screens behave alike.

The adapter has no lifecycle of its own, so I register both observers in the constructor against mContext, guarded by an instanceof LifecycleOwner check. That way they live and die with the hosting screen. Observing forever would need manual removal that nothing here triggers. If the context is not a LifecycleOwner, nothing is observed and the sheet behaves as it does today. On tap I call getOneKeyFenceAndisLocked with mSelectedEntity.TerId before showing the sheet. Both observers end by calling showLockedStatus, so the sheet redraws on every outcome. That method needs a check that it reads mIsLocked and the loading flag.

There are caveats. The ViewModel may be shared, so a result asked for elsewhere on the same screen could reach the adapter's observers too. A new adapter adds a second set of observers, and LiveData replays its last value when an observer is registered. Tests should check three things: the fetch is made with the tapped TerId, the sheet shows the returned lock state, and after an order result the button works again with the status refreshed.